The area data, temperature unit and theme mode are spread across several differently named holders and packages, and the location-selection callback lives in its own place too. The main screen fragment should use the one shared area holder and the shared location listener. Its toolbar title and snackbar messages should keep working as before.

MainFragment imports AreaRepository from app.area and SelectLocationListener from app.location. It looks up the toolbar area with AreaRepository.areas(). Other classes reach the same state through app.data, area or app.common.StaticNum, so the callers disagree about where it lives. I am merging all of this into one object under the data package, and the location listener moves under location.listener. For MainFragment that means new imports and a call to getAreas(), which returns the same areaItems list that MainActivity fills. The lookup itself stays the same: first() on a cityId match, which still throws for an unknown id. Only ids known to AreaRepository, or the map sentinel, may reach it.

The snackbar is currently anchored to binding.baseLayout. I want it anchored to binding.coordinatorLayout instead, probably so it sits inside the coordinator that holds the content. I still need to check that the layout exposes that id. The one-second drop window and the handling of empty messages stay as they are.

Tests should pin down two things. A known cityId sets the toolbar title to its areaName. A message sent through the broadcast shows one snackbar and does not crash.